ChatRoomPresenter still calls the old chat store methods for muting a room (updateMuted) and for finding a room by uid (findByUid). The store these calls depend on has changed underneath it, so the presenter needs to use the methods the store offers now. Otherwise it won't build, and muting and storing incoming messages stop working.

Today setMuted passes the uid and the muted flag to chatStore.updateMuted. storeMessage checks chatStore.findByUid(uid) for null and only then calls updateLastMessage, so only rooms already in the store get touched. Related code is moving off the old store classes: RemoteMessageDataSource now uses PusherMessageDao, whose methods are insertMessages, getMessage and updateMessage, and DaggerAppComponent drops ChatRoomStore in favour of PusherMessageDao. The presenter has to follow. The muted setter is now setFlag(uid, muted) and the lookup is getByUuid(uid). I keep both calls otherwise as they are.

The null check has to stay the guard before updateLastMessage. That only holds if getByUuid returns null for a missing room and does not throw, and I still need to confirm that. updateLastMessage itself keeps its name. A test should cover two things. Muting must set the flag on the right uid. A message for an unknown uid must not call updateLastMessage.